The URL utility class is named UrlUtils2. The "2" suffix says nothing about what the class does and makes it look like a stray duplicate. It should carry a clear, descriptive name, and every caller across the app should use that name. Behavior must not change.

ReplicaUnregistrationInfo.getReplicaInfoFilePath builds a per-service file path. It asks UrlUtils2.extractFeatureServiceName for the service name, then appends that name, an underscore and the geodatabase id to the replica directory. The class is also used for getSchemeAndHost in the credential prompts and for ensureHttpPrefix at sign-in. I am renaming the class to UrlHelper, and its TAG string follows automatically because it is derived from the class's simple name. A compatibility alias class is not worth it here, since every caller lives in the same codebase.

In this file, the import and the single call site both need to switch to UrlHelper. The same update applies in SignInFragment, OfflineAreaSelectionFragment, BrowserFragment and MapFragment. Nothing in the path-building logic changes, so existing replica info files should still resolve to the same paths. A test should pin down that getReplicaInfoFilePath returns the same string as before for a sample service URL and geodatabase id. I still need to search for any remaining UrlUtils2 references, including reflection or log filters that match on the old tag.